The fragment's toast goes through the clipboard helper, which has nothing to do with copying text, and the singleton helpers are still reached via a redundant `instance` field. Toasts should come from the toast helper directly, and clipboard code should only copy.

Right now `BaseFragment.showToast` checks the string with `StringUtil.isNotEmpty` and then calls `ClipboardHelper.show`, which just forwards to `ToastHelper.show`. The detour exists only because `ClipboardHelper` grew a `show` method next to `copy`. `BaseActivity` reaches its helpers through `ToastHelper.instance`, `ShapeHelper.instance`, `AppUtils.instance` and `LoginHelper.instance`. Those are Kotlin `object`s, so the `instance` field adds nothing.

I'm cleaning this up in one pass. I'll drop the `instance` field and the `show` forwarder from `ClipboardHelper` and narrow its doc comment to copying. `BaseFragment` will import `ToastHelper` in place of `ClipboardHelper` and call it directly with the same application context and non-empty check, and the activity calls will drop `.instance`. Removing `ClipboardHelper.show` and the `instance` fields breaks any other callers, so a project-wide search for `.instance` and `ClipboardHelper.show` still needs doing. Java callers that read the `@JvmField` will need the object's `INSTANCE`. A quick check that the fragment and activity toasts still appear is enough; behaviour should not change.